Valid EPCIS elements sometimes fail with an IllegalArgumentException because the namespace check does not match a correctly namespaced element. Separately, an XML cursor ends up at the wrong token when a container element has no children. Both should work for any valid EPCIS input.

The namespace guard compares NS_EPCIS and NS_EPCIS_QUERY to elementQName.getNamespaceURI() with !=. That tests reference identity, not string content. It only passes when the URI returned by the schema type happens to be the same interned instance as the constant, which is probably not guaranteed. A correctly namespaced element can therefore be rejected with "element". Calling equals on the constants fixes this. It also keeps the null-URI case simple, because the constant is the receiver.

In the cursor helper, the children branch steps to the last child's end and then one token further, which lands on the container's End. When there are no children, nothing moves the cursor, so it stays wherever it was, probably the container's start. I'll add an else that calls toEndToken() so both paths finish at the End. Tests should cover an empty container and a non-interned namespace string.